When the persistence managers cannot write the backup copy of the old v2 or v3 preference files before migrating them, the IOException is swallowed silently. Migration should still go on, but the failure should be recorded in the plugin log, so users and support can see why no backup exists.

In DefaultPersistenceManager the two backup routines create the v2 and v3 backup files, and each catches IOException with only a comment saying not to back up if the file can't be created. Nothing reaches the user or the log. The sibling managers for preferences, projects and filters have the same empty catches, so I'm covering all of them in one go. Rethrowing would abort the migration, and the backup is meant to be best effort. So I keep the catch and log a warning through TPFCorePlugin.getDefault().getLog() with a Status of severity 2 (warning) and plugin id "com.ibm.tpf.core".

The message names the backup file and attaches the exception, so the cause shows up. DefaultPersistenceManager needs an import of org.eclipse.core.runtime.Status. The strings stay out of translation with NON-NLS markers. A test should force createNewFile or saveToFile to fail. It should then check that migration still finishes and that a warning-level entry naming the backup file is logged.